MarketSubtleButton accepts a nullable style, but passing null hands null straight through to MarketIconButton. The result is a button with no defined look, even though the wrapper's own comment says it exists only to change the default style. A caller who passes null, for example when a subtle style lookup for a variant finds nothing, should get the ordinary icon button appearance and not an unstyled control. Separately, the enabled and disabled preview composables should live apart from the component code so the component file holds only the button and its style lookup.

Today MarketSubtleButton takes `style: MarketIconButtonStyle?` with a default of `MarketContext.marketStylesheet().subtleButtonStyle()`, and it forwards `style` to MarketIconButton unchanged. The comment admits the point of the wrapper is only the default style, but null goes straight through. That matters in practice because `subtleButtonStyle` returns `subtleButtonStyles[variant]`, which looks like a map lookup and so can probably yield null for a variant with no entry. An explicit null from a caller would also reach MarketIconButton as-is. I want null to mean "use the normal icon button look."

The simplest fix is at the call site inside the wrapper: `style ?: MarketContext.marketStylesheet().iconButtonStyle()`, which needs the `iconButtonStyle` import from the components package. I could instead make the parameter non-null, but that breaks callers that pass a nullable result from the variant lookup. I could also make `subtleButtonStyle` itself fall back, but that changes what the lookup reports for a missing variant. Keeping the parameter nullable and resolving it in one place keeps the signature stable. Non-null styles, whether the default subtle style or a custom one, pass through exactly as before. The comment gets reworded to describe the fallback.

I am also moving the two previews, `MarketSubtleButtonPreview` and `MarketSubtleButtonDisabledPreview`, into their own file in the subtlebutton package with the same bodies, so the component file holds only the composable and the style extension. The `Preview` import may then be unused in the component file and needs a check. A test should pin down that passing `style = null` renders with the same style as a plain MarketIconButton, and that the default and explicit non-null styles are unaffected.